The media fragments still start their background work, such as the delayed hide on resume and the count and filter loaders, through the generic CoroutineLauncher helper. It is called with unexplained numeric arguments and nulls, which makes these calls hard to read and change. These launches should use plain lifecycle-scoped coroutines, keep the same dispatchers and cancellation, and leave behaviour unchanged.

In AllWhatsAppMediaFragment, onResume clears needsReload and then starts DelayedHideCoroutine on Dispatchers.IO through CoroutineLauncher.launch(lifecycleScope, Dispatchers.IO, 0, …, 2). The view setup does the same for MediaCountLoader and AllFilterLoader, with a null dispatcher and a trailing 3. Each task object is built with a leading null and the fragment. It is unclear what the 0, 2 and 3 mean, and that is the problem: you cannot tell from the call site what runs where. I am switching to lifecycleScope.launch, passing Dispatchers.IO only for the delayed hide. The task classes then take just the fragment and expose a plain entry point, run() for the hide and load() for the loaders. Their constructors and signatures need the matching change. The comments already say these coroutines run in lifecycleScope and are cancelled with it, and that stays true.

Other fragments are moving the same way. VideosFragment, though, still launches FetchWhatsAppFilesSuspend through the old helper and keeps its import. So the helper can't be deleted yet. In this file the import can go once no call is left. A test should check three things. Resuming with needsReload set runs the hide once on IO. A later resume does not run it again. Both loaders start after view creation and stop when the lifecycle is destroyed.